In WXSServerTask, generateCommandLineArgs builds its result through a null-initialized array variable and a separate size local. These exist only to be returned, which adds noise. The method should hand back the assembled argument array directly, with the same contents and order as today.

Today generateCommandLineArgs declares commandLineStr as null up front and fills a commandLineList: JVM arguments go first when launching without scripts, then the task arguments are added. At the end it stores commandLineList.size() in a local, converts the list into commandLineStr and returns that. The early null assignment is never read, and the two temporaries add nothing. This is the same "assign then return" pattern being cleaned up elsewhere, for example in EnvUtilImpl, NetwProcessImpl and WXSStore. So I return commandLineList.toArray(new String[commandLineList.size()]) directly.

I keep the sized-array form instead of switching to a zero-length array. It matches what the code does now and keeps the change purely mechanical. Nothing observable changes. The list is never null, so the result is always a non-null array. Element order and length stay the same, and an empty list still gives an empty array. Callers need no changes. A test should pin down that the returned array equals the list contents in order, covering both the script and no-script paths.